The item callbacks, such as the shadow apple's food-eaten hook and the crafted hooks on the shadow gem and axe, compute a player position into posX, posY and posZ that nothing ever reads. This dead code clutters the handlers and likely draws unused-variable warnings. Remove it without changing behaviour.

In the shadow apple's func_77849_c, after the call to super, the code sets partialTicks to 1.0F. It then interpolates the entity's previous and current coordinates into posX, posY and posZ, with an eye-height offset of 1.62 minus field_70129_M on the Y value. None of these locals is read afterwards. The only use of the entity after that point is the instanceof EntityLivingBase check, which applies the potion effect. The same unused block appears at the top of func_77622_d in the shadow gem and shadow ingot axe items, so it is probably a copied template. I'll drop it there too, and other item classes are worth a look for the same pattern.

I'm deleting the block outright rather than keeping it for later use. Every value is computed from field reads with no side effects, so removing it cannot change what the handlers do. The super call stays first, and the potion and achievement logic is left alone. No new test is needed beyond a successful build. A quick in-game check should confirm that eating the apple still gives the effect and that crafting still grants the achievement.